Toast calls throughout the chat and meeting UI pass bare integers such as 0 and 1 for the duration, and sometimes 17 for gravity. A reader cannot tell what these numbers mean. The calls should state the intended duration and gravity by name, so the code is readable, while the behaviour users see stays the same.

In MessageDeleteDialog, the network-unavailable toast is shown in two places: inside the delete click listener and in the method that handles the delete outcome. Both call ZMToast.showToast with the zm_mm_msg_network_unavailable string and a literal 1 for duration. The same pattern appears in many other fragments: 1 for long, 0 for short, and in ConfChatFragment a third argument of 17 for centre gravity. The numbers carry no meaning at the call site, and a typo between 0 and 1 would go unnoticed.

I'll replace the 1 with ZMToast.LENGTH_LONG, which the sibling call sites use. I'll also use Gravity.CENTER where gravity is passed. I'm choosing the named constants over Toast.LENGTH_LONG so every call site refers to the same class it calls. ZMToast.LENGTH_LONG probably equals 1, and I still need to confirm that, so the toast duration should not change. No test really applies beyond compiling and checking that the constants' values match the old literals.